The feed's photo icon loader does not fit the listener type that Coil image requests accept, so it cannot be attached to them. When an author's photo fails to load, the icon should fall back to the "no photo" icon. Placeholder photos should stay untouched, and a failing "no photo" icon should not be set again.

Today `PhotoIconLoader` implements `LoadRequest.Listener`, and its `onError` takes no arguments. The loader is meant to react to load failures of Coil image requests, and Coil's `ImageRequest.Listener` hands `onError` both the request and an `ErrorResult`. A parameterless override cannot implement that callback, so I am switching the supertype to Coil's listener and giving `onError` that signature. The body stays the same: skip placeholders (`companion.isPlaceholder`), and use the contains check so a failing "no photo" icon does not trigger itself again. I am keeping the `onStart` override as a no-op.

`onStart` and the new `onError` both still take `LoadRequest`. I need to confirm that this type really is the request type Coil passes, or these overrides won't match. I also need to check the call sites that attach this listener, and any remaining users of `LoadRequest.Listener`. A test should fail a non-placeholder photo load and expect the fallback icon in `state`. It should also check that a placeholder is left unchanged, and that an error on the fallback icon itself does not set it again.